The composer base class that UiComposer extends (q71) and the restart-scope type its r() returns (k03) have opaque names. Screen code reaches for them all over, so they are hard to read. Give them descriptive names with no change in behaviour.

Today UiComposer extends q71 and passes the runtime composer to its constructor. Its endRestartGroup calls r(), keeps the result in a k03 local, and returns null when that is null or otherwise wraps it in a RestartScope. The class comment also links to q71. I will rename the base to ComposerWrapper and the scope type to RecomposeScopeImpl. In this class that means updating the extends clause, the doc link and the local's type, while endRestartGroup's logic stays the same.

I rename rather than add an alias subclass. A second layer would mean extra casts and instanceof checks wherever composers are handled, and restart blocks cast the incoming composer straight to the base type. The short member names such as r(), Y() and X() stay as they are, because callers use them. Every use of q71.of and q71.real must move too: ModelStoreLocals, MenuLambda, HeaderBody, and probably more. A compile plus a check that endRestartGroup still yields null or a wrapped scope covers it.